The collection screen loads its cover images and the "add drama" tile through an import with an unclear name, `i.l.a.t`, and calls single-letter methods on it (`h`, `j`, `l`, `d`). Nobody can tell from the code what library this is or what each call does, and the code breaks whenever that unclear path changes. These calls should use the image library's ordinary public API. The visible result must stay the same: the same scale-and-crop and rounded-corner look. The collect listener callback should also accept collection lists that may contain null entries.

Today `CollectFragment` builds every image request through `t.h()`. In the add-drama cell it then calls `.j(R.drawable.add_drama)`. In the two list adapters it calls `.l(item.coverImage)`. After that it chains `.h(...)` twice, once with `ScaleAndCropTransformation(250)` and once with `RoundedCornersTransformation(4 * density)`, and ends with `.d(imageView)`. The pattern is clear enough: get the singleton, load from a drawable resource or a URL, apply transformations, and put the result into the view. That is Picasso's `get`, `load`, `transform` and `into`. The name `i.l.a.t` gives no hint of this, and nothing ties the letters to a stable contract.

I am switching each call site to `Picasso.get().load(...).transform(...).into(...)` directly. I am not putting a shared image helper in front of it. The other fragments that load covers the same way also need moving off `i.l.a.t`: `FavorFragment`, `TheaterFragment`, `HistoryFragment` and `TheaterStyleFragment`. Using plain Picasso calls everywhere keeps the change mechanical and easy to review. Adding a wrapper would be a separate refactor.

The order of the two transformations matters for the look. Scale-and-crop must run before the corners are rounded, and the radius stays `4 * displayMetrics.density`. The drawable case has to go to the resource-id overload of `load` and the cover cases to the string overload, so I keep them distinct. A null or empty `coverImage` probably behaves as Picasso documents for its string `load`, but I should check that against how the lists are filled.

The `CollectListener.setCollectData` signature is widening to `List<DJXDrama?>?`. Whatever implements this interface, probably the parent fragment, has to match that signature and handle null elements. Any code that iterates the list afterwards needs a look, because a bare element access would now fail to compile or would hit null. For tests, I want the project to build with no remaining reference to `i.l.a.t`. Each adapter should bind its cover with both transformations in the original order. The add tile should still load `R.drawable.add_drama`. Finally, `setCollectData` should accept a list containing a null without crashing.